Documents and UI state use a project-local empty-collection placeholder as the "no tags" default and for other empty lists, not the standard Kotlin empty list. The default for a document's tags should be the standard empty list everywhere: when a document is built with defaults, when it is deserialized without tags, and when deciding whether tags are left out on serialization. This keeps default documents consistent with the rest of the Kotlin-based code and with each other.

In `PlaintextDocument`, the tags default is `EmptyCollection.INSTANCE` in three places. The deserializing constructor uses it when bit 0x10 of `seen` is clear. The defaults constructor uses it when `defaults & 0x10` is set. The serializer write path compares `tags` with it through `ObjectEquality.areEqual` to decide whether element 4 needs encoding, unless `shouldEncodeElementDefault` forces it. These three must name the same default. If only the constructors changed, a default-built document would no longer equal the sentinel in the write check, and tags would always be encoded. So I'm switching all three to `kotlin.collections.EmptyList.INSTANCE` and changing the import. The same swap goes into `VaultUiState` and `TextLayoutUtil`, which pass the old placeholder for list fields. I'm not keeping the local class as a wrapper, because that would leave two notions of "empty list" side by side.

A quirk stays as it is: the defaults constructor takes tags as `ArrayList` but may store an `EmptyList`. I should confirm the field's declared type is a `List` that accepts it. I believe the stdlib `EmptyList.equals` is true for any empty `List`, so a document holding an ordinary empty list would probably also skip encoding tags. A test should pin down that a document built through the defaults path (as `VaultUiState` does with mask 252, which includes 0x10) serializes without a tags element. It should also check that decoding input without tags yields an empty list equal to that default.